The consent-dialog test on the splash screen reaches the 《服务协议》 link by pulling its ClickableSpan out of the text and calling onClick directly. That skips everything a user's finger goes through: the TextView's movement method, hit testing on the laid-out text, and the window's touch dispatch. A broken link setup, such as a missing movement method or a span covering the wrong words, would still pass. The test should tap the linked words the way a person does, with a touch at their on-screen position, and still check that the agreement page opens with the right URL.

Today the consent test takes the agreement TextView from the shown root, looks through its Spanned text for a ClickableSpan whose covered text equals "《服务协议》", calls onClick on it, and settles. If no span covers those words it throws an AssertionError. That proves a span exists and does the right thing when called. It does not prove a tap on the dialog reaches it, because nothing passes through LinkMovementMethod or the view's onTouchEvent. The other test helpers in the project are moving the same way: taps through s.tap instead of setChecked, and finger drags in place of calling onLoadMore directly. This test should match them.

I plan to replace the span lookup with a helper that works out where the words sit on screen and sends a down and an up MotionEvent there through the root view's dispatchTouchEvent. It will aim at the middle character of the words, at the text's index of the words plus half their length. The Layout gives the line for that offset and the horizontal position of that character. The vertical position is the middle of the line, between its top and bottom. Both are shifted by the view's location in the window and its total padding, and the view's scrollY is subtracted from the vertical position. Both events share one down time. After the up event the helper settles, so the started activity becomes the top screen.

Aiming at the middle character rather than the first one keeps the touch away from the span's edges, where a slight mismeasure could hit plain text or the next span. This approach needs real glyph metrics, though. Under Robolectric's legacy graphics the layout widths are probably not faithful, so the computed point might miss the link. For that reason I will mark this test with GraphicsMode NATIVE. The helper assumes the view has a non-null layout, and that the words appear in the text. indexOf returning -1 would point at a wrong spot, and the test would then fail on the activity assertion rather than with a clear message. The words sit on a single line here, so one line lookup is enough.

The assertions stay as they are: the top screen is UserAgreementActivity, and its WebView loaded ServerHost.url of the user-protocol document. The Spanned and ClickableSpan imports go, and SystemClock, Layout, MotionEvent and GraphicsMode are needed instead.